A group's conversation row is created without recording who owns the group. This happens both when a group is created and when the row is later built from a stored invitation notice. Group messages find their conversation by number and owner, so they can fail to land in the group's conversation. The conversation row should carry the group's owner whenever it is created.

Today `insertConversation` writes STATUS, SUBJECT and the other values into `Urcs.Conversation`, but never OWNER. It has two callers. `createGroup` already has an `owner` in hand. The other path rebuilds the conversation from a `NotifyMsg` when none exists, and that message exposes `getOwner()`. Group messages look up their conversation by NUMBER and OWNER, so a row with no owner is probably never matched. I think that is the cause of messages missing the group chat.

The narrowest fix is to thread the owner through. I will add an `owner` parameter to `insertConversation` and put it under "OWNER". Each caller passes its own source: `owner` in `createGroup`, and `notifyMsg.getOwner()` on the notice path. Stamping the owner afterwards with an update would need the re-query that `createGroup` already does, so writing it at insert time is simpler. `getOwner()` may return null. The row would then still lack an owner, no worse than today. Other inserts into the conversation table may need the same look. A test should create a group, and separately rebuild from a stored notice, and check that each conversation row's OWNER matches the group owner.